The data binding mapper registers its layouts under ids from a holder class whose fields have unclear one-letter names (c, d, e, g, and so on). Nobody reading the static lookup table can tell which resource each entry stands for, or check the rule in the comment that every key must be distinct. A repeated key would silently hide a layout, and a key pointing at the wrong layout would give the wrong binding. The table should visibly register each of the ten row and fragment layouts by its real layout resource, so it can be checked by reading it.

Today the static block of DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with ten entries. Each pairs a field of BindingIds2 with one of the LAYOUT_ constants, from LAYOUT_FRAGMENTSUBMARKET to LAYOUT_ROWSUBMARKETOPTION. The comment above the block warns that a repeated key overwrites the earlier index and hides that layout. With keys named BindingIds2.c through BindingIds2.m, there is no way to confirm by reading that the keys are distinct, or that BindingIds2.j really is the product row and not something else. The naming hides the exact mistake the comment warns about.

The problem is where the ids come from, not the mapping logic. The LAYOUT_ constants already name their layouts clearly. So I key the table on the app's generated resource class, com.obvobex.zadfresh.R, using R.layout.fragment_sub_market, R.layout.row_banner, R.layout.row_bundle and the rest, each next to the constant it obviously belongs to. The resource compiler gives every layout resource its own id, so distinctness then comes from the build and not from hand-kept values. I considered renaming the BindingIds2 fields instead. That would still leave a second copy of the ids that can drift from the real resources, so pointing straight at R is the sturdier fix. The import of BindingIds2 goes away and R takes its place. The binding class imports, such as RowBannerBinding2 and RowBundleBinding, stay as they are.

Other code reads the same holder. MarketLayoutType passes layout ids to its constants: HYPERMARKET should take R.layout.row_product, and the five mini-market-style types should share R.layout.row_minimarket_product, as its doc comment describes. ProductRowBinding's deprecated inflateWithComponent passes BindingIds2.productRow to inflateInternal. Once it uses an R.layout value, I still need to check that the layout I pick really backs that binding class, because the class name and the resource name do not obviously match. Any remaining uses of BindingIds2 elsewhere need a look before the class can be dropped.

One edge case worries me: the lookup table and the enum must agree. If MarketLayoutType hands the adapter an id that is not a key in INTERNAL_LAYOUT_ID_LOOKUP, the mapper finds no binding for it. So every layout id the enum uses, which is row_product and row_minimarket_product, must be one of the ten keys.

A test should check that the lookup table holds ten distinct keys. It should also check that each R.layout value resolves to its matching LAYOUT_ index, so that getDataBinder returns the right binding type for each layout. Finally, it should confirm that the layoutId of every MarketLayoutType constant is present in the table.